HomeTabFragment implements the border-listener interface of TvRecyclerView, but that interface and its method carry unreadable names (`as`, `nc`). This makes it hard to see that the fragment hands the tab strip to content pages when focus leaves them upward. The interface and method should have descriptive names at every use site.

HomeTabFragment acts as the border listener for its content pages. When a page's list hits its edge, the list calls `nc(direction)`. The fragment returns the tab strip for FOCUS_UP and null for every other direction. The interface is declared as `TvRecyclerView.as`, but the setter that takes it is already called `setOnInBorderEventListener`. So the natural names are `OnInBorderEventListener` for the type and `onInBorderEvent` for the method. I'm renaming rather than wrapping the interface in an adapter. An adapter would keep the opaque names alive and add a layer for no gain.

The rename has to reach every place that refers to the interface. HomeContentFragment stores the listener, exposes `setBorderListener`, and calls the method in `handleBackPressed`. It casts the returned view to FocusTabLayout, and that cast is safe only because FOCUS_UP maps to the tab strip. The Javadoc on HomeTabFragment names the method too, so it needs updating. Behaviour should not change. A test should confirm that FOCUS_UP still returns the tab strip and other directions return null.